The warning request in ContentFragment posts to a full endpoint address written inline, and other screens do the same. We want every screen to take its request addresses from one shared place, so the server host or paths can change without editing each screen by hand.

In ContentFragment, the handler for the RadioGroup change builds RequestParams with the session cookie, creates an HttpUtils_2 and posts to a literal address ending in my_foot/my_warning. MineFragment makes the same warning call with its own literal, and the two strings already disagree on host and scheme. That drift is the real problem: hosts are scattered across activities and fragments, so one screen can end up talking to a different server than another. The other screens are getting the same treatment, including TeachDetailActivity, PayNewActivity and FeedBackActivity.

I am routing this call through the shared com.kd.utils.Constants class, using its MY_WRRNING field, and adding the import. I'm not fixing the odd spelling here, because MineFragment points at the same field. Only the URL argument changes. The cookie header and the callback stay as they are. I still need to check what host that constant resolves to, since this screen's request may now go somewhere different. A test should pin the request URL to the constant's value.